In ToolboxHomeTest, the splash test that waits for the "not decoded" refusal is unreliable. The splash animation sometimes stays hidden, so the expected error never shows up. The test should bring the animation up reliably on every run, so the check it makes can be trusted.

Right now the test builds FirstActivity and at once calls onVisibilityAggregated(true) on the LottieAnimationView found at R.id.lottie. That stands in for the device reporting that the window is shown, which Robolectric does not do. Then it polls with idleFor until the error output contains "not decoded". The composition probably loads in the background. If visibility is reported before getComposition() returns anything, the view hides itself again and never becomes visible. The animation then never runs, and the wait ends without the message. That is a race with the loader.

I'll fetch the view first, then wait in a bounded loop: up to 100 rounds, each a Thread.sleep(20) followed by idling the main looper so the posted result lands, until getComposition() is not null. Only then do I report visibility. Cranking visibility harder is no fix, because the root cause is ordering. If the composition never loads, the loop still ends, and the later "not decoded" wait fails as before. No other files need to change.